The JD privacy controller no longer builds because it still reads privacy flags and device identifiers through accessors the shared OblatixAdDataInstance no longer has. It should build again and still pass the same location, phone-state, IMEI and OAID values to the JD SDK.

Right now JdPrivateController calls OblatixAdDataInstance.getPrivacyConfig() for isCanUseLocation and isCanUsePhoneState. It reads getApplicationInfo().imei and .oaid as properties, falling back to "" when they are null. The data holder now exposes privacyConfig and applicationInfo as plain properties. Its identifiers are reached through functions: getImei(), getOaid(), getMacAddress(), getAndroidId(). Those are probably Kotlin functions, and Kotlin gives no property syntax for Kotlin-declared getters, so I have to call getImei() and getOaid() explicitly. I keep the boolean flags as property reads (isCanUseLocation and so on).

The null fallback to "" has to stay, because the overrides return non-null String. The same rewrite is needed in the CSJ, Kuaishou and UbixNow controllers and in MacroReplaceUtil. In UbixNow, getA and getO keep passing null through. The rest of this file, getLocation and isCanUseIP, still needs a look for old accessors. A test should check that each override mirrors its config flag and returns "" when the identifier is null.